In ArticleViewController, the local that holds the hashtag taken from a bookmark collection is named `str2`, which says nothing about what it holds. It should carry a descriptive name so readers can follow the flow into `setExplicitHashtag` without tracing back. Behaviour must not change.

Today the controller works out a value from the source. If the source is a BookmarksSource whose collection exists and is not read-later, the value is the collection's name. In every other case it is null. The value sits in a variable called `str2` until it is handed to `articlesView3.setExplicitHashtag`. The comment above already calls it a hashtag, so I'm renaming the variable to `hashtag` so the code says the same thing. I'm not inlining it as a ternary into the call site. It is assigned well before the article view is built, and a plain rename keeps the structure exactly as it is while making the meaning clear.

There are only four uses: the declaration, the two branches, and the setter call. No other logic changes. The observer file gets the same treatment, with `z` becoming `hasId` and `i` becoming `spanCount`. No new test is needed. Existing behaviour for a null hashtag on read-later and non-bookmark sources should still hold.